The path helper class in the misc package is still called PathUtils2, and every caller imports and refers to it by that name. The "2" suffix means nothing, so readers wonder whether a PathUtils exists and which one to use. We want the class known simply as PathUtils, with all code that works on paths referring to that one name. This covers the paste/restore task setup, the compress dialog, the desktop grid drag-and-drop and the stored link list. Behaviour must not change; this is only a naming cleanup so the code reads plainly.

In this factory the path helper does real work. It checks whether the single source, the destination or any of the sources is an SMB path, and returns null for these when blocking is not allowed. It also builds the moved file paths by appending a separator to the target and adding each source's file name. It takes the parent of the first source for the redo paste, sets the task's enabled flag from the SMB checks, and compares each source's parent with the normalized RecycleDir to detect a restore. All of this goes through PathUtils2. None of the logic is wrong. The class name is the only problem: an unclear suffix that every caller repeats.

The plain fix is to rename the class to PathUtils and point every import and call at the new name. One alternative is to keep PathUtils2 and add a PathUtils that delegates to it, but that leaves two names for the same thing, which is the confusion I want to remove. I also don't want to touch the methods (isSmbPath, appendSeparator, getFileName, getParentPath, normalizePath and the others callers use). Only the class name changes, so each call site keeps its exact meaning.

Other files depend on the same class: the compress dialog (getFileName, getExtension, toRealPath, isSmbPath, generateUniquePath, toDisplayPath), the desktop grid fragment (normalizePath, getParentPath, isOnSameStorage), and LinkStore (removeTrailingSeparator, getFileName, normalizePath, appendSeparator). There are probably more callers as well. All of them need the new import, or the build breaks. Before I settle on the name I still need to check whether a class called PathUtils already exists in the misc package. A clash there would rule it out or need to be merged first. Reflection or string references to the old class name are worth a search too.

Since nothing should behave differently, the compiler does most of the checking. Existing tests should keep passing after the renamed imports. A useful test here would pin down the factory's behaviour through the new name. With mayBlock false and an SMB source or destination, the factory returns null. The enabled flag is set when the target or any source is SMB. Sources whose parent is the normalized recycle directory count as a restore, and a mix with one outside it does not. Moved paths join the target and file name with exactly one separator.